The fragment that hosts the chess board contains clutter that makes it harder to read. Some types are written with their full package paths even though the short names work, and one import is probably redundant. The neighbouring board view has the same problem. I want both classes tidied so that types use their short names and no unnecessary import remains. The code should compile and behave exactly as it does now.

Today `FirstFragment` builds the promotion picker with `new android.widget.GridLayout(getContext())`. The evaluation bar casts layout params with `(android.widget.LinearLayout.LayoutParams)`, even though the declared type on the left is already the short `LinearLayout.LayoutParams`, so `LinearLayout` must already be imported. The explicit import of `com.torsanex.aseanpro.R` is probably redundant. If the fragment sits in that same package, `R` resolves without an import. I still need to confirm the package declaration and that every `R.` reference still compiles after the import goes. None of this changes behaviour. It is readability noise, and it makes the file look inconsistent next to code that uses short names.

I'll switch these spots to short names rather than adding wildcard imports, because wildcards would hide exactly where each type comes from. The one real risk is `GridLayout`. I need to check that the imports include `android.widget.GridLayout` and not the androidx one, or add it, since the two differ. The board view gets the same treatment for `PieceType` and `SharedPreferences`, and its imports need the same check. No new test is needed. A clean build, plus a quick look at the promotion dialog and the evaluation bar, should show nothing has changed.